Feature-flag reads are spread across several different entry points, and the flag setup is called through an old name. Flags should be initialized and read through one shared registry instance everywhere. That way each component stops reaching through its own wrapper, and flag behaviour stays consistent.

In ScreenReceiverManager, the code calls FeatureFlags3.initContext with the stored context. It then reads deferRegistrationFlag through AdServiceRegistry.getFlags().getValue and casts the result to Boolean. Other classes reach flags through different wrappers: FlagRegistry.ClientConfig.getFlags().get, AdClient.AdServiceRegistry, and getFlagValues(). Each of those has its own accessor name. The shared registry is now ads.client.AdServiceRegistry with getInstance().get(flag), so this call site should use that as well. The initializer should be called as FeatureFlags3.initialize. I keep the change to the accessor, not the logic.

The behaviour stays the same. deferRegistration is still read once, after the context is stored. Register and unregister calls made before this point still see false and go straight to the system. The Boolean cast stays, so a null flag value would still fail just as it did before. I still need to check that every caller of the old initContext is moved over. A test should pin two things: that deferRegistration follows the flag's value after initialize, and that registration before initialize is not deferred.